The "add new burner" and "add nozzle" buttons on the CD10 certificate add/edit screen look up and show their dialogs through the deprecated framework fragment manager. The rest of the activity is a FragmentActivity on AndroidX. These dialogs should go through the AndroidX support fragment system, so the screen uses one consistent fragment stack and no longer depends on deprecated APIs.

Right now the handlers for R.id.addnewburner and R.id.addnozzle call getFragmentManager() and get back an android.app.FragmentManager. They look up an android.app.Fragment tagged "dialog" and only go on to create a dialog when none is found. The activity already imports androidx.fragment.app.FragmentActivity, so two fragment systems are mixed here. A "dialog" fragment held by the support manager would never be found by the framework lookup, which probably weakens the duplicate-dialog guard. The fix is to switch the imports to androidx.fragment.app.Fragment and FragmentManager and to call getSupportFragmentManager(). That keeps the findFragmentByTag("dialog") check exactly as it is. Adding @SuppressWarnings would leave the deprecated path in use, so I'm not doing that.

The catch is the dialog classes these branches create further down. They must extend the AndroidX DialogFragment and be shown with this support manager, or they won't compile or won't be found by the tag. That still needs a look in their own files. To test it, tapping either button twice quickly should open only one dialog, and a nozzle should still require a chosen burner.